In the shopping list detail presenter, the code that handles moving an item uses names like item, item1, valueOf and valueOf1. It is hard to tell which value is the dragged item and which is the target, or which is an item and which is a sorted index. Rename these locals so that a reader sees the source and destination at a glance. Behaviour must not change.

The move handler fetches two items from the adapter list at fromPosition and toPosition. It sorts the list with ShoppingListItemComparator through CollectionsKt.sortedWith and looks up each item's index in the sorted list. It then passes those indices, which can be -1 if an item is missing, to moveItemInteractor.createPagedFlow together with the list id. The logic is correct, but the names hide it. item and item1 do not say which is the source. valueOf and valueOf1 sound like boxing helpers rather than indices into the sorted list, and that distinction is exactly what the comment above warns about. I'll rename them fromItem, toItem, fromIndex and toIndex and update the createPagedFlow call to match.

I'm keeping the Integer type, the sort and the indexOf lookups as they are, so the same values, including -1, still reach the interactor. This is a rename only, and the names are local, so nothing outside this method needs to change. An existing test of the move request, if there is one, should still pass. Such a test should confirm that sorted indices, not adapter positions, are sent.